The Fahrplan plugin lacks the pieces that let a Fahrplan file open as a view. It needs a media type and a view type id, a way to create the view's backing entity from a file location, and stubs for its recording actions.

The plugin file already imports things for media type registration, file navigation dispatch and view types, but nothing defines what those refer to. The new FahrplanEntity (with its fileEntity, fahrplan text, hash, location and navigation command) and the serializable FahrplanLocation now exist alongside it, and the loader works over all FahrplanEntity instances. So I need a media type string and a view type id, plus a factory that, inside a ChangeScope, creates a FahrplanEntity bound to a FileEntity for the location's fileAddress. It then runs FahrplanCommandUpdater so the initial nodeId is reflected.

I make the factory a singleton implementing the function type rather than a loose lambda, so registration code can refer to it stably. The updater must run in the same change scope so the entity is never observed without its command. The action-id and recording action registrations stay empty for now; the RecordingInProgress entity hints at their future use. The plugin's registration body probably still needs a look to wire these in. A test should open a Fahrplan location, with and without a nodeId, and check the entity's file and navigation state.